The live details screen comes back blank after it is recreated, for example after a rotation, if the user had opened the share tab first. The details should load again, with the title showing, so a recreated screen is never left empty.

NetLiveDetailsAct shows a live session's details in a pager. The test I want opens "新品发布会" and moves net_live_pager to item 3. It waits for live_share_view so the share tab is really built, then recreates the activity. The probable cause of the blank screen is that restoring the share fragment, together with state kept from the first load, makes the recreated activity skip or lose its fetch, so getLiveDetails stays null. I still need to confirm that in the activity and fragment code.

Whatever fix I make belongs in the activity or its restored share fragment, not in this test. The test has to pin down what the user sees. After c.recreate(), getLiveDetails on the new instance must become non-null, and netlive_title must read "新品发布会". Waiting for the share view before recreating matters, because recreating before that tab exists would not catch the case.